In the medal share fragment's image loading, the two concurrent loads are held in variables named f1 and f4. The names say nothing about what each one loads and hint at missing f2 and f3. They should be renamed after what they load, the avatar and the poster, so the code reads clearly. Behaviour must stay exactly the same.

In loadImage, inside the medalDetailBean run block, two async jobs start on the passed-in coroutineScope. One loads the circular user avatar into iv_share_mdeal_userlogo and returns null early when there is no user info. The other loads the poster into iv_share_medal_bg. Both are then awaited before initFinished is called. The names f1 and f4 are opaque, and the gap in the numbering suggests steps that are not there. I am renaming them avatarJob and posterJob. Those names match what they load and the same naming used across the other share fragments, so the loadImage implementations read alike.

This is a rename only. The async bodies stay the same, as do the await order and the initFinished call. I could go further and use awaitAll, but that would change the code's shape for no real gain. The comment about the early null return names the variable, so it has to be updated as well, or it will point at a name that no longer exists. No new test is needed; the existing behaviour is unchanged.